Several files import kotlinx.coroutines.launch under the alias launchCoroutine. This hides a standard coroutine builder behind a nonstandard name, which makes the code harder to read and search. Call sites should use the plain launch name, and coroutine behaviour should stay exactly as it is.

In UserStatusLambda, case 0 handles UserState.Synced by starting SetUidAction(2, null) on AppScope.scope through launchCoroutine. That name is only an import alias for kotlinx.coroutines.launch. The initializers use the same alias with Dispatchers.IO and Dispatchers.Default. Nothing needs the alias. As far as I can tell, none of these files defines a launch of its own that would clash. The alias just makes readers wonder whether launchCoroutine is a custom wrapper. I plan to import launch directly and rename each call site. Keeping the alias and only documenting it would not fix the confusion. The named arguments, block = and context =, stay as they are, so overload resolution does not change.

Before removing the alias, I still need to check that no file in scope has a member or extension called launch that would now shadow the coroutine builder. Other files that use the alias have to change in the same pass, or they will keep the nonstandard name, since each file's alias import still compiles on its own. There is no runtime change to test. A successful build is the check, plus an existing test of the Synced branch, if one exists, confirming that the uid is still set asynchronously on AppScope.scope.